Position reads on sprites and units go through accessors named getWidth and getHeight, even though they return the x and y position. In target selection this makes the distance code look as if it measured the player's size against an enemy's size, which is confusing and easy to break. Position reads should use names that say they are coordinates. Behaviour must not change.

In findNextTarget and the second selection loop, the player's y comes from player.getHeight(). The distance to each candidate is GeoMath.distance(player.getWidth(), py, e.getWidth(), e.getHeight()) plus e.speed, compared against maxDist. These values are positions, not sizes, so the names mislead anyone reading the range check. The cause is that the coordinate accessors carry the wrong names. I switch position reads to getX() and getY() throughout. In this file that means py and both distance calls. A local rename or a comment would help only here, while the same misreading shows up in SpriteHelper, PathWalker, Missile and the tests. That is why I want one consistent name everywhere.

The change must keep the same values: getX/getY need to return exactly what getWidth/getHeight returned for positions. I still need to check whether getWidth/getHeight are used anywhere as real dimensions, so those callers are left alone. The skip for the scene, the owner and Wall stays as it is, and so does the speed bias. The existing AutoMoveControllerTest already reads positions, and it moves to getX/getY as well. Its position asserts should pass unchanged, which pins down that movement and distance checks still compute the same results.